On a workout page with more than one timed exercise, such as a plank at 45 s next to a hollow body hold at 30 s, set rows can show the wrong full time. After sets are added to each card, rows under the second exercise can show the first exercise's time instead of their own. Something similar happens when an exercise's time changes: rows that did not otherwise change keep the old value. The timer sheet's remaining time can also be computed from that stale value. Every set row, and the sheet it opens, should always use its own exercise's current time.

Right now each `ViewHolder` in `LogTimeSetAdapter` gets `exerciseTime` as a plain `Long` in `onCreateViewHolder`. That copies the adapter's value at the moment the holder is inflated and never reads it again. `update` does reassign the adapter's `exerciseTime` from the new exercise. But a holder built earlier still formats `timerTextView` and computes `secondsRemaining` for `onShowTimerBottomSheet` from its frozen copy. A holder created while the adapter held 45 s keeps showing 45 s. That is true even after the adapter now stands for a 30 s exercise, or after a holder made by another adapter ends up here. Which of those paths the two-exercise page hits still needs a look, perhaps a shared view pool or the outer card being rebound. Either way, the frozen value is the root of it.

I'll change the holder's constructor parameter to a `() -> Long` and pass `{ exerciseTime }` from the adapter. The holder then reads the adapter's current field every time it binds or opens the timer sheet. I could instead keep the `Long` and set it again on every bind. But the value is needed in two places, binding and the sheet's remaining-time calculation, so a supplier covers both with no bookkeeping.

Reading the live value only helps for rows that actually get rebound. In `update`, `DiffUtil.calculateDiff` compares the old `timeSets` with `newTimeSets`. Rows whose set data is unchanged are not redrawn, so they would keep the old text. So I'll save `oldExerciseTime` before the fields are reassigned. After `dispatchUpdatesTo`, if the value differs, I'll call `notifyItemRangeChanged(0, timeSets.size)`. This runs after `timeSets` is replaced, so the range matches the new list. When the time is unchanged, no extra rebind happens. The existing clamping stays as it is: `coerceIn(0, Int.MAX_VALUE)` for display, and `maxOf(0, …)` then `coerceAtMost` for the remaining seconds.

A test should build the plank page with a second timed exercise at 30 s beside the 45 s plank. It should check that each card shows only its own time. Then it should add a set to each card in turn, and finally assert that every row under the second exercise still shows 30 s.